The periodic app version check sometimes stops rescheduling itself. The next run is enqueued with a KEEP policy. It relies on a fixed short delay for the current run to finish first, and if it hasn't, WorkManager drops the new request and the check never runs again. The next run should reliably get scheduled after the current one completes.

Right now, at the end of a run, AppVersionCheckWorker builds a one-time request with an initial delay. It then launches a coroutine on applicationScope that waits 100 ms before calling enqueueAppVersionCheckWorkRequest. That enqueue uses KEEP, so if this worker's own work is still unfinished when the enqueue happens, the new request is silently discarded. The fixed 100 ms is a guess that doWork has returned and WorkManager has recorded the outcome. Under load or on slow devices that guess can fail, and the self-rescheduling chain breaks.

Switching to REPLACE isn't a good fix because it could cancel the run itself. A longer fixed delay is still a race. Instead I'll poll WorkManager.getInstance(context).getWorkInfoById(id) until its state reports isFinished, checking every 100 ms, and only then enqueue. Calling get() on the returned future blocks, so the coroutine moves to Dispatchers.IO. If the info comes back null, the safe-call makes the loop condition false, so it enqueues rather than spinning forever. A test should confirm that the follow-up request is enqueued only after this run's state is finished, and that it is not dropped.